When mod pre-initialization fails, nothing is reported. The exception is swallowed, later setup steps are skipped, and fields stay null. This leaves confusing failures downstream. Failures during preInit should be visible in the log, and the game should still not crash.

preInit wraps the whole setup in one try block. That covers ConfigHandler.init, the creativeTab assignment, block and item block creation, and proxy.preInit. The catch for Exception has only a comment saying errors are ignored. If any step throws, the rest is skipped and later fields are left null, with no trace of why. Whatever touches those fields afterward then fails somewhere unrelated, probably with a null pointer that hides the real cause.

I'll keep the existing no-crash behaviour and the single catch, and call e.printStackTrace() so the original exception and its stack reach the log. Splitting the try per step or rethrowing would change startup behaviour more than is asked. A dedicated logger might be nicer, but printing the stack trace is the smallest step that makes failures visible. The ordering comment above the try also needs updating: it says any exception "silently" skips the remaining steps, and that is no longer true. A test should force ConfigHandler.init to throw and then check two things. The stack trace should be printed, and preInit should still return normally with the later fields null.